The parallax sticky header animator no longer builds against the current header animator base class and the shared dimension helper. The follow-tag view should still move at half the header's scroll, and the start height should still have a fallback when the theme lacks actionBarSize.

Right now `ParallaxHeaderAnimator` overrides `getAnimatorBuilder()`, but the base header animator now wants `createCallback()` returning an `AnimatorBuilder`, so the override no longer matches. The fallback for `mHeightStartAnimation`, used when the theme has no actionBarSize attribute, calls `DimensionUtils.toPixels`, and that helper no longer exists. I'll rename the override and keep its body: it looks up `header_follow_tag_full` and registers it with factor 0.5. The builder skips a null view, so a layout without that id just gives no parallax instead of crashing.

For the fallback I'll call the dp-to-pixel helper, which multiplies by the display density. I still need to check whether `ResourceUtils.getDimension` returns dp or pixels, because if it already returns pixels the value gets scaled twice. A test should check two things. First, the fallback height equals the converted `min_tag_bar_height`. Second, after a scroll the follow tag's translationY is minus half the header's translation.